The class holding login state and the user code is called AppConfig3. The name says nothing about what it holds, and the "3" is unclear. Callers such as the push handler, the sync code, the mail manager and the services read "AppConfig3.isLoggedIn", which hides that they check the session. Rename it to something that plainly describes a session, with no change in behaviour.

In this handler, AppConfig3.isLoggedIn(context) is checked together with UserManager.getInstance().isLoggedIn() before a push message is handled. shouldHandleInApp also uses it to decide whether the app deals with a message itself or leaves the system notification up. Other callers use the same class for the user code, the stored push token, and a context-free isLoggedIn(). All of that is session state, so I am renaming the class to SessionConfig.

I am renaming it outright rather than keeping AppConfig3 as a deprecated alias. An alias would leave two names for the same state, and the goal is that only one readable name remains. This file only swaps the import and the two isLoggedIn calls, and the conditions stay exactly as they are. The rename has to reach every caller at once, including DataSyncHelper, MailManager, PushRegisterApi, AppPrefs, SyncBootstrap, the services, receivers and presenters. It also has to reach the module under com.weldefen, and I still need to check it for any remaining users. The per-user sequence key in preferences is built as "sequence_" plus the user code. As long as getUserCode returns the same value, stored sequences carry over unchanged. The build compiling is the main proof. Beyond that, existing tests of the logged-out paths should keep passing: push messages ignored, sync skipped, and the service stopping itself.